The settings screen, its tests, and the network check use bare literals where Android provides named constants. They pass 0 as the shared-preferences mode and the string "connectivity" as the service name. The random promo pick is hardcoded to five choices. Replace these magic values so the code reads clearly and the pick stays correct if the apps list changes length.

PrefsActivity opens both the "prefs" and "Wallpaper" preference files with mode 0. That value is the same as MODE_PRIVATE, so switching to the constant changes no behaviour and only makes the intent readable. The same goes for ChangeInterface, which looks up the connectivity service with the literal "connectivity". The named constant, CONNECTIVITY_SERVICE, guards against typos. The dialog's random index is the one real fragility. It uses r.nextInt(5), and a comment ties that 5 to the length of apps. If apps ever gains or loses entries, the pick either skips images or goes out of bounds. Bounding it by apps.length removes that coupling. The index i also reads pkg, so R.array.AppsURL still needs at least as many entries as apps, in the same order. I'll reword the comment to say exactly that and leave out the fixed count.

The test file opens "prefs" with 0 in two places. I'll switch those to Context.MODE_PRIVATE so the tests match the activity, which means importing android.content.Context. The existing tests, the first-run flag check and the launch that opens the lock screen and finishes, should pass unchanged, because the mode value is the same. A test that fixes the random bound is probably not worth adding.